When a dBase file sits next to a .cpg file that names its code page, the reader ignores that code page. Text fields are decoded using only the header's locale id, or UTF-8, so non-ASCII text is garbled. The .cpg code page should take precedence when one is present.

Right now the reader calls DBaseFileHeader.read(stream, null), so the header picks a charset from its locale id or falls back to UTF-8. It then sets this.charset = header.charset, which overwrites whatever charset the constructor received. The existing comment says exactly that, and the TODO shows the code page was never consulted. So a charset taken from the .cpg never reaches field decoding. The simplest fix is to pass the constructor's charset into DBaseFileHeader.read, and have the header use it when it is non-null. Only a null charset falls back to the locale id or UTF-8. I keep the assignment from header.charset so there is one place that decides.

I still need to look at DBaseFileHeader.read to confirm it treats a non-null argument as the winner. I also need to check that the callers who locate and parse the .cpg actually pass its charset in.

A test should cover three cases. A file whose .cpg says something like windows-1252 but whose locale id differs should decode with the .cpg charset. With no .cpg, the behaviour should stay locale-id or UTF-8. An unknown code page name probably should not throw.